The clock widgets only change their displayed time when the system's periodic widget update fires. That is far less often than once a minute, so a widget can show a stale minute for a long time. The widgets should redraw at every turn of the minute for as long as at least one widget of that kind is on the home screen. Once the last one is removed, the widget should stop waking the device. A test should confirm both the per-minute redraw and the cleanup.

Right now ClockWidget.onUpdate takes Calendar.getInstance() and pushes draw(context, now) to all the given widget IDs, and nothing more. The only thing that triggers another draw is the system's own update schedule. That schedule is probably set through the provider's updatePeriodMillis, which the framework won't fire more often than every half hour or so. A minute clock needs its own timer. My plan is to have onUpdate, after drawing, clear the seconds and milliseconds, step forward one minute, and call AlarmManager.setExact with RTC for that time. The alarm's PendingIntent is a broadcast back to the same concrete subclass with a private minute action. onReceive catches that action, gets the current IDs from the ComponentName of getClass(), and runs onUpdate again. Every other intent goes to super. Because each update sets up the next alarm, the chain continues without a repeating alarm. It also stays aligned to minute boundaries, which inexact repeating alarms don't guarantee.

The PendingIntent uses the same request code, action and target class every time. So each new alarm replaces the previous one and never stacks up, and onDisabled can rebuild an identical PendingIntent and cancel it. onDisabled runs when the provider's last instance is removed, and that is when the chain should end. Using getClass() keeps each subclass on its own separate alarm. I use RTC rather than RTC_WAKEUP so a sleeping device is not woken just to redraw an unseen widget. The alarm still fires once the device is awake. FLAG_IMMUTABLE is required on newer API levels.

The test should pin down four things. First, the first alarm lands exactly on a minute boundary and no more than 60000 ms out. Second, firing it redraws the widget. I'll blank a tile first, then accept either the minute number from before or the one from after, since the test may run across a minute change. Third, exactly one alarm remains scheduled after the redraw. Fourth, sending ACTION_APPWIDGET_DISABLED leaves no alarms at all.